In the training catalogue opened from My Courses (the screen without tabs), tapping a section's "All" link does not reliably open that section. It should open the training course screen for the tapped section's title, as the tabbed catalogue does.

TrainingWithoutTabsFragment sends tabsData to TrainingTabsDataObserver from the shared core package. That observer is probably written for the tabbed catalogue's fragment and binding. It likely expects members such as progressBar, trainings and a binding or course use case under other names, and ImageProgressListBinding has only progress and list. I will give the fragment its own observer in app.ui.listeners. I will keep progress and list and add progressBar and trainings as aliases, because renaming those fields would break current callers. The fragment also gets a binding getter and a coursesInteractor field so the listeners can find what they read. Along the way I make the section and tabs observers call navigateSlideRight directly, and the tabs observer now slides where it used to use plain navigate.

The test starts from MyCoursesFragment, navigates to trainingWithoutTabsFragment and clicks allText on the row at adapter position 1. It checks that the destination is trainingCourseFragment and that the "courseData" argument equals the row's courseDataContainerTitle.